Each time the Compare with Another Version dialog opens, it creates a title image and never frees it. Every use of the action therefore leaks an SWT image handle. The image should be released once the dialog closes. The Replace with Another Version and Replace with Previous Version dialogs have the same leak and need the same fix.

Right now the dialog is built with UIPlugin.getDefault().getImageDescriptor(titleimage).createImage() passed inline as the title image. An SWT Image is an OS resource and is not garbage-collected. Nothing keeps a reference to this one, so nobody can ever dispose it, and repeated compares pile up handles. I'll keep the image in a local, dlgimage, hand that to UseVersionDialog, and dispose it after the dialog closes. The dialog's open runs inside BusyIndicator.showWhile, so the dispose has to come after that call returns, once retcode is set. I make the local final like dlg already is, though the anonymous Runnable does not capture it.

I could have the dialog dispose the image itself. But UseVersionDialog takes the image as a parameter, and the caller creates it, so the caller should free it. I'd also need to check whether the dialog already disposes images it is given, or whether it shares them, since that would cause a double dispose. A shared cached image from the plugin registry would avoid the lifetime handling entirely. However, getImageDescriptor plus createImage is the pattern already used in all three actions, so I'll keep it and free the image locally. I'll repeat the same change in ReplaceWithAnotherVersionAction.replace and ReplaceWithPreviousVersionAction.replace. A test should open and close each dialog and then check that the image passed in reports isDisposed.